The splash screen's tier picker and its annual/monthly price buttons use an unclear two-field pair type, z3.h_2, whose fields are named n and o. The rest of the app is moving to Kotlin's standard Pair. That includes the HTTP helper, the issue rows, the scan analyser and the sort comparator. If the splash screen keeps the old type, it no longer matches the data it reads and can fail when rendering. It should read plain key/label pairs and show the same options, order and selection state as it does today.

Today the splash screen loops over AppStateKt.selectionOptions, casting it to a list of z3.h_2, and reads the key from field n and the label from field o. An option counts as selected only when currentTier equals that key. Further down, it builds a two-element list, annual with priceLine1 and then monthly with priceRef, from the same type. It picks format 2131689793 for "annual" and 2131689794 for any other key. The list cast is unchecked, but the loop casts each element to z3.h_2. If selectionOptions probably now holds kotlin.Pair, as the neighbouring code suggests, that cast throws a ClassCastException as soon as the picker renders. I still need to confirm where selectionOptions is declared.

The fix is to use kotlin.Pair everywhere here: import it, build the price list with new Pair(...), and read the values through getFirst() and getSecond(). That matches how IssueRowContent, ConnectTunnelJob and the comparator now read pairs. I'm not adding an adapter or wrapper that converts between the two types. Keeping a second pair type alive is exactly what causes the mismatch. Nothing else changes: the iteration order, the exact-match selection test, the maximus price choice and the composer group keys all stay as they are.

A test should render the splash content for a known tier and check three things. The options appear in selectionOptions order, only the option whose key equals the stored tier is selected, and annual comes before monthly. The annual button should use the annual format and the monthly button the other one, each with the right price for maximus and for other tiers. I also need to search the rest of the project for any remaining z3.h_2 users that feed this screen.